The zip helper in FormFileBrowser returns a reactive type with an unclear name (g_2) and builds it through an equally unclear factory (A). Readers and callers cannot tell what they get back. It should return the standard RxJava Observable, matching the project's other reactive code.

Today zip(context, files, zipFileName) imports k.a.g_2, declares g_2<Boolean> as its return type and wraps a Callable<Boolean> in g_2.A. The Callable body writes the archive into the app's external "Temp" folder. The same g_2 import and g_2.A pattern elsewhere in the project are moving to io.reactivex.Observable and Observable.fromCallable. ClaimImpl is one example. So I read this as a deferred, single-value emission and map it the same way here. I keep the explicit Callable<Boolean> wrapper so Kotlin resolves the fromCallable overload cleanly. I leave the try body alone.

I could switch to Single, since only one Boolean comes out. That would change what callers subscribe to, though, and break symmetry with the other converted files, so I stay with Observable. Callers of zip probably chain operators on the result using the old short names. They still need a look and conversion to subscribeOn, observeOn and subscribe. A test should pin down two things: nothing is written until subscription, and a subscription emits exactly one Boolean and then completes.